The record toggle handler uses bare numbers for visibility (0 and 4) and a raw resource id (2131230842) for the record button image. That makes the start/stop behavior hard to read and easy to break. It should say what it means by name without changing behavior.

In RecordToggleClickListener's onClick, the stop branch halts the video through the camera engine and posts to the UI handler. It then shows the done view with setVisibility(0) and sets the record button image from the literal 2131230842. The start branch hides done with setVisibility(4), sets R.drawable.record_stop, and calls startRecording. The numbers 0 and 4 are View.VISIBLE and View.INVISIBLE. The comment even spells out "INVISIBLE (4)" to explain it. I'll use the constants and drop that parenthetical. The stop branch probably wants R.drawable.record_start, since that name fits the record_stop used on the other path. I need to confirm that this is the resource behind 2131230842 before I rely on it. Otherwise the start icon silently changes.

Behavior must stay identical. Done remains INVISIBLE rather than GONE while recording, so the layout keeps its space. The same cleanup applies to sibling listeners, which get Toast.LENGTH_SHORT, View.GONE and BottomSheetBehavior.STATE_COLLAPSED. A test should check done's visibility and the button drawable after each toggle.